In the share-friend list adapter, each row's holder keeps its checkbox in a field named selectAllCb, the same as the view id it is looked up from. That name suggests a "select all" control, but the box only selects the single friend in that row. Anyone reading the bind logic can take it for a list-wide toggle and misjudge what a click does. Please rename the holder's field so it says it is a per-row selection box. Row behaviour and the layout must stay exactly as they are.

The ShareFriendHolder looks up a CheckBox by R.id.selectAllCb and keeps it in a field with the same name. In bind, for shareable friends, the box is set from friend.is_select == 1, and a click reports the box's new checked state to onItemCheckListener.onCheck along with the position captured at bind time. For non-shareable friends it is forced unchecked. A click there shows the "该好友未开启共享好友功能" toast, clears the box again and reports false. None of that is a select-all action. The field name is simply misleading, probably because it was copied from the view id.

I rename only the Java field, to selectCb, and leave the layout id as selectAllCb. Renaming the id would also rename the view in the XML, and other screens or adapters may reference that id. That needs a project-wide look, and this rename can go in without it. So findViewById still uses R.id.selectAllCb, and the mismatch between id and field is a known, local oddity.

The field is private to the holder, so every use sits inside the holder's constructor and bind. I update them all together: the lookup, the setChecked calls in both branches, both setOnClickListener registrations, the isChecked read in the shareable branch's listener, and the setChecked(false) inside the non-shareable listener. Nothing outside the class should need to change.

Behaviour stays identical, so a test only needs to confirm that binding still sets the box from is_select. It should also confirm that clicks still report the new state for shareable rows and always report false for the others.